The public view fields on ImageTextBinding (firstImage, secondImage, textView) do not say what each view is or what it holds, so call sites are hard to read. Callers should reach them as ivFirstImage, ivSecondImage and tvUserAccount, the names that now describe the views.

ImageTextBinding exposes three @NonNull public final fields: two ImageViews and one TextView. The constructor gets them as firstImage, secondImage and textView and assigns them straight to same-named fields. It also takes a fourth TextView parameter, half, and never stores it. The field names are generic. textView in particular says nothing about its content, which is the user account. I am renaming the fields to ivFirstImage, ivSecondImage and tvUserAccount. That follows a type-prefix naming style and matches similar renames happening in PeriodItemBinding, where alertView and nameView become title and subtitle.

I keep the constructor parameter names and order unchanged, so the code that builds these bindings needs no edits. Only field access changes, and the renamed fields are still assigned in the constructor after super(). Every caller that reads firstImage, secondImage or textView has to move to the new names. These bindings probably mirror layout view ids, so the matching layout XML ids likely need the same rename, and that still needs a look. The unused half parameter stays as it is. A test or build check should confirm each new field holds the view passed in its matching constructor slot.